The banner, splash banner and banner video ad callbacks decide whether an ad may load from a value fixed when the listener is built in initSDK. If the ad configuration held by AdManager changes later, for example after a remote config refresh or a user state change, these callbacks keep answering with the old result until the listeners are injected again. The wanted outcome is that canLoad() always reflects the current AdManager answer for each placement, so ads are enabled or suppressed promptly without re-injection.

Right now BannerListener, SplashBannerListener and BannerVideoListener each hold a private val canLoad that is initialized from AdManager.canLoad(placementId) when the object is constructed. The placements are 17, 70 and 41. Because construction happens during initSDK, when the callbacks are injected, canLoad() returns a snapshot from that moment. The doc comments and the comment in initSDK even describe this as the intended behavior, but it means any later change in AdManager is ignored until a new listener is injected.

The smallest fix is to turn each canLoad property into a getter that calls AdManager.canLoad(placementId) on every access. The override fun canLoad() can keep delegating to it unchanged. I could instead call AdManager directly inside the override and drop the property, or rebuild the listeners whenever the config changes. Re-injecting needs a change hook that I have not confirmed exists, and it spreads state through the controller. The getter keeps the shape of the classes and stays local. One thing to keep in mind is that AdManager.canLoad now runs on every query, so it should be cheap and callable from whatever thread the ad SDK uses. I still need to check that. The comments in initSDK and on each listener have to be updated so they no longer promise a construction-time snapshot.

A test should construct a listener, change what AdManager.canLoad returns for its placement, and assert that canLoad() follows the new value in both directions. It should do this for each of the three classes.